Several Robolectric test classes each carry their own copy of the same poll-until-true helper that idles the main looper. Some of these copies never assert and others give no message. Waiting should behave one way everywhere, and a timeout should always fail with a label saying what was awaited.

In this fragment test, `await(String, Callable<Boolean>)` is a private static helper. It polls `done` up to 100 times, sleeping 50 ms and idling the main looper between polls, then calls `assertTrue(what, done.call())`. AddedScreensTest and RemoteControlTest have the same helper; RemoteControlTest's version is non-static. TvPagesTest's copy takes no label. ContentScreensTest's `waitFor` never asserts, so a timeout there passes silently and the failure only shows up at a later assertion. CollectScreensTest borrows that `waitFor`.

I'll move one labelled, asserting version into the shared `StandIns` test helper class and statically import it in each test. In this file the call sites already use the `(what, done)` form, so they stay as they are. Only the private method goes, plus any `Callable`, `Looper` or `shadowOf` imports left unused, which still need a check. TvPagesTest's calls get labels. The old `waitFor` callers become asserting waits, which may expose flakiness that was hidden before.